The grid span lookup in LoadMoreAdapter calls gridManager.i(), which is an unclear name, and its comment repeats it. Full-width rows in a GridLayoutManager should clearly and reliably take the manager's span count so the load-more footer fills the whole line while each item takes one span.

Right now, when the layout manager is a GridLayoutManager, the adapter installs a SpanSizeLookup. It returns 1 when getItemViewType(position) equals 1 and gridManager.i() for every other type. The comment says the footer takes gridManager.i() spans. The intent is that non-item rows, the footer in particular, span the whole line, so the value wanted is the total span count. The name i() says nothing about that, and it may not resolve against the public GridLayoutManager API. I'm calling getSpanCount() instead, which is the documented accessor for exactly that value, and I'm fixing the comment to match.

The condition itself stays as it is: type 1 gets one span and anything else gets the full width. Because getSpanSize is called on every layout, it picks up the current span count even if the count changes after the lookup is set. Other call sites that use the same i() accessor probably need the same fix. A test should pin down that the footer position returns getSpanCount() and an item position returns 1.